The sick-leave detail screen no longer fits the rest of the attendance module. The base fragment, the response model, the document screen and the full-image dialog now use different names. The loading and editing flow is also moving into small handler objects that live outside the fragment. Those handlers need to hand the loaded detail, permit type, disease name and disease to this screen, refresh it and manage its progress dialog. The screen should keep working as before: status, dates, day count, edit/delete for new requests, and attachment viewing. It should also build against the updated shared code.

Today `UserSickDetailFragment` keeps its state private. That state is the loaded `sickDetail`, the `permitData`, `sickNameData` and `sickData` it looks up for the edit screen, and its `progressDialog`. `setupViews` and the `TAG` in its companion are private too, so only the fragment itself can fill the screen. `setupViews` writes nothing while `sickDetail` is null. The response comes later on the main thread, so something has to set `sickDetail` and then call `setupViews` again. The new add/edit fragments and their consumers in the presenter package work through separate handler classes, and this screen is probably heading the same way. A handler can only do that if it can reach these fields, the progress dialog and `setupViews` directly. So I am dropping `private` on them rather than adding a setter per field. That matches how the new fragments expose their lists, their presenter and a plain `val TAG`.

The rest is following renamed shared APIs. The base fragment's layout hook is now `getLayoutResId`, the same name the new add fragments override. The status property on `UserSickDetailResponse.Data` is now `sTATUS`. Its casing is odd, but I only need to use it in both places it is read. `SickDocumentFragment` is referenced by its `TAG` property instead of `getTag()`. `ImageFullDialog` is shown with `showIn(this)` instead of `show(this)`. I should check that each of these names actually exists in the updated classes before building. `paramId` and `fileName` can stay private, because only this class uses them.

The behaviour must not move. The null guard on `sickDetail` stays as it is. The status check still lowercases with `Locale.US` and compares ignoring case, so "NEW" and "new" both show `include12`. The day count still comes from the size of `sickDate`, so three entries read "3 Hari". The attachment dialog still opens only when `fileName` is not null or empty. Making the fields public means an outside caller could call `setupViews` before the view exists. Callers need to respect the fragment lifecycle, and `onDestroyView` should probably still dismiss the dialog.

A test should set `sickDetail` on the fragment from outside, call `setupViews`, and check three things: the status text, the date fields, and the "3 Hari" count for three sick dates. It should check that `include12` is visible for both "NEW" and "new" and stays hidden for any other status. It should also check that opening the attachment with an empty `fileName` shows no image dialog. Finally it should check that the fragment inflates through `getLayoutResId`.